FlyerOrderAdapter's restock mode only accepts a LowStockAdapter as its listener, and it casts the stored listener back to that class when it builds restock rows. Any other caller that wants reset callbacks from those rows cannot use the adapter. The adapter should accept any suitable listener for restock rows. The file also needs to compile against AppUtils in its current package.

Today the constructor that sets viewType to 0 takes a LowStockAdapter, checks it is not null under the name "listener", and stores it. Later, when the view holder is created, the generic listener field is cast back to LowStockAdapter and handed to RestockItemViewHolder. The row probably only needs a reset callback, so tying it to the concrete adapter is stricter than it needs to be. I am widening the constructor parameter and the cast to Resettable. Both must change together: if only the constructor changed, any listener that is not a LowStockAdapter would hit a ClassCastException when a row is built. RestockItemViewHolder's constructor probably has to accept Resettable as well, and LowStockAdapter has to implement it, so existing callers keep working. I still need to check both.

The AppUtils import moves from device to app.device. That class has probably been relocated, so the old import no longer resolves. A test should build the adapter in restock mode with a listener that is not a LowStockAdapter, create a row view holder, and confirm that the reset callback reaches that listener.